When hand-raising is forbidden in the interactive class, the hands-up user list still appears and only the button caption changes. Hide the list and show a clear "hands-up forbidden" notice instead. The button labels should come from localized string resources rather than hardcoded Chinese text.

In HandsUpUserListFragment, the UI-thread block that reacts to a forbid state change records isForbidHandUp, sets btnForbidHandsUp's text to hardcoded "取消禁言" or "禁言", swaps its top compound drawable, and invalidates it. Nothing else in the fragment reacts, so the recyclerView of raised hands stays on screen while hand-raising is forbidden. Because the strings are literals, the labels cannot be translated.

I'll use the same forbidHandUp flag to set recyclerView to GONE and showForbidHandsUp to VISIBLE when forbidden, and the reverse when not. I'm choosing GONE over INVISIBLE so the notice can take the list's space. showForbidHandsUp probably still needs to be declared, bound and given a layout entry. I'll also switch the label to R.string.interactive_class_un_forbid_hands_up and R.string.interactive_class_forbid_hands_up, and those resources need to exist. A test should toggle the state both ways and confirm the list and notice visibility flip together and the button shows the right string.